The explode-next-block disaster test is flaky. Occasionally the queued blast is drawn as a large one, a nuclear strike, and the test then sees a different outcome than the small blast it asserts on. The test should always exercise a small blast so it passes reliably.

The test redeems "explode_next_block" for erin and ticks until BlastQueue.INSTANCE.pendingCount() is 1. It then breaks the block at 6 -61 6 and asserts two things: the queue is empty, and the neighbouring block at 7 -61 6 is air. About one queued blast in 133 is drawn large. When that happens, the assertions about the small blast's effect no longer describe what happens, and the world may be badly damaged even with invulnerability on. I don't want to change the production odds or add a seeding hook only for this test.

So after the blast is queued, while BlastQueue.INSTANCE.getLargeCount() is above zero, I clear the queue and enqueue(1) again. That redraws until the pending blast is small. The loop keeps the pending count at one, so the later assertion that the queue drains to zero still holds. I still need to confirm that enqueue(1) adds exactly one blast and rolls its size independently on each call, otherwise the loop could spin forever. A comment should explain why the loop is there.